The cached-request path in the app.request code is written against opaque single-letter types and method names such as a0_2.a_2, e0_2, y_2, l_2 and emitter.n(). Because of that it does not line up with the OkHttp, RxJava 3 and Kotlin runtime that the rest of the SDK uses, so callers cannot pass a normal Request.Builder and get an Observable of the response back. The behaviour should stay exactly the same:
- a successful response is emitted and completes;
- any other response fails with "Cant connect";
- exceptions are still reported to NewRelic.

What changes is that the path works with the real library types and can be exercised in a test.

Today the task class implements l_2 and does its work in c(lk.c_2.a_2 emitter). It first checks n() and returns early without building a request. Otherwise it builds an a0_2 through OkHttp3Instrumentation and takes the client from requestCacheObservable.a. It executes a call, using OkHttp3Instrumentation.newCall when the client is a y_2 and client.a(build) otherwise. If d() on the response is true, it calls b(execute). Then, if n() is still false, it calls d.a() and runs ek.b_2.a(emitter) in a finally block. Any other response goes to a() as a Throwable with "Cant connect". An exception goes to a() and is recorded with NewRelic along with errorNo "202311-79" and the built request. The logic is sound. The problem is that none of these names map onto anything the callers hold, so the code cannot be wired to an OkHttpClient or an RxJava Observable.

I want to keep the control flow exactly as it is and only name each piece by the API it plainly corresponds to:
- l_2 with c() becomes ObservableOnSubscribe with subscribe(ObservableEmitter);
- n() becomes isDisposed();
- b() becomes onNext;
- d.a() becomes onComplete;
- a() becomes onError;
- a0_2 becomes Request;
- a0_2.a_2 becomes Request.Builder;
- e0_2 becomes Response and d() becomes isSuccessful();
- y_2 becomes OkHttpClient, with a() mapping to newCall();
- k_2.f becomes Intrinsics.checkNotNullParameter;
- h0_2.X0 with i_2 becomes MapsKt.mapOf with Pair.

I could restructure the method into something more idiomatic, for example by collapsing the instanceof branch or dropping the explicit dispose. I'd rather not. The point is to keep the ordering, the error text and the NewRelic payload identical, and a rewrite makes that harder to check.

Two edge cases need care. First, the ek.b_2.a(emitter) call becomes a cast to Disposable followed by dispose(). That relies on the emitter handed out by Observable.create also being a Disposable, which I believe holds for RxJava 3's create emitter, but I should confirm it. Second, the instanceof check stays. With an OkHttpClient field it is true for any non-null client. If the client is null, the else branch calls newCall and throws a NullPointerException, which the catch turns into onError plus a NewRelic record, so no failure is lost.

The surrounding pieces have to move together or nothing compiles:
- RequestCacheObservable needs to hold an OkHttpClient in a field named a and expose a request method that wraps this task in Observable.create. The task is raw-typed, so that call needs an unchecked cast.
- RequestCacheFunction, GsonResponseMapper, IndexedConsumer and IndexedConsumerFunction switch to Function1, Lambda, Consumer, Function and ObservableSource in the same way.
- Other files that reference the old names probably need the same treatment and still need a look.

A test should run the whole chain under Robolectric against a local server. It should pin three things:
- a good response is mapped through Gson into the expected fields;
- the progress dialog is shown exactly once;
- a non-success response ends in an error whose message is "Cant connect".